The contingency resend routines clear the offline-contingency flag on `nf` in two ways: inline right after the send type is reset, and again at method exit, which the code's own comment says happens whenever the method leaves. The duplicate inline clears are redundant and make it unclear where the flag's lifetime ends. Each method should leave that flag to its single exit-time reset.

In four contingency-handling methods, the success path calls `setTipoEnvio(null)` and then immediately sets `nf.bEnvioContingenciaOffline = false`. One of these methods carries a comment stating that the send type is reset only when no TelleviaException escapes, while the offline flag is cleared whenever the method leaves. That points to an exit-time reset, probably a `finally` block, that already covers every path, including the exception path where the inline reset is skipped. I still need to confirm that reset exists in each of the four methods, since no other file is touched. Keeping the inline clears means two sources of truth and invites someone to think the exception path is unhandled. So I drop the inline assignments and keep `setTipoEnvio(null)` where it is, because the send type deliberately is not reset on exceptions.

The edge case is ordering. In the batch methods, the inline clear came before the `iContadorNotasNaoEnviadas > 0` check, which logs and then throws. Now the flag stays true during that logging and exception construction, and until the exit reset runs. I need to check that nothing in that window, such as `nf` helpers or the catch handlers that call `nf.procuraDescripto`, reads `bEnvioContingenciaOffline` and would behave differently. A test should pin down that the flag is false after each method returns normally, after it throws because some files failed, and after a TelleviaException.